The feed-style video page (the detail style where the video plays in the first row and its detail feed follows) shows no relate ads. The normal video page places the configured relate ad slots among its related videos, but the feed style only lists videos. Publishers who switch to the feed style therefore lose that ad inventory. The feed page should place the same relate slots among its first page of videos, using the same placement rule as the normal page. Each ad should appear once it loads, and loading an ad must never interrupt or reset the video that is playing in the top row.

Today VideoFeedPresenter implements VideoPlayerContract.Presenter on its own. It keeps its own mContext, mView, mList, mMediaInfo and mDestroyed, along with getList and onDestroy, and pages the detail feed with mPage, mHasMore and mLoading. Nothing in it knows about ads. VideoPresenter, the normal page's presenter, already computes the relate slots from AdConfig's "relate" ads: the first slot's idx is its index in the list, each later idx counts the videos after the previous slot, and a slot past the end is dropped. It puts placeholders in the list, and when an ad loads it swaps it in with notifyDataSetChanged. Rather than copy that rule, I make the feed presenter extend VideoPresenter and split the base into two overridable pieces. relateAdSlots returns the slots with their positions without touching the list, and its bound counts the slots already taken. onAdLoaded becomes a protected hook, and the listener now checks mDestroyed before calling it. The duplicated fields and methods in the feed presenter then go away. I still need to check that the base constructor wires setPresenter as the feed one did.

The feed page cannot reuse the placeholder approach. A whole-list change would take the player away from the playing row. So in the feed presenter, onAdLoaded inserts the ad and notifies a single-item insert. Because the feed has no hook for a row coming into sight, it requests every slot at once when page 0 arrives. It remembers those slots in mPendingAds and clears that list first, since a new video starts the list again.

The tricky part is the index. A slot's position assumes every earlier slot is already in the list. If earlier slots have not loaded yet, the insert point has to move down by one for each still-pending slot before it. I walk the pending list, drop the loaded slot itself, and decrement for each pending slot with a smaller position. Ads can arrive in any order, and a slot that never loads simply stays pending and keeps shifting later ones. I insert only when the index is within mList.size(), so an out-of-range index is skipped rather than crashing.

The feed-page test should turn into a test that the detail feed follows with its relate ad. After page 0 it should check that the ad row shows up at the expected place, and that the first row still holds the video. The normal page should keep its placeholder-and-swap behaviour through the refactored base.